Several test classes in the school-admin test suite each carry their own private copy of the same small helpers. These cover tapping a view and running the looper, reading a TextView's text, laying out a list, and following a started activity. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers that every server-backed test uses.

StudentDetailFragmentContactTest declares a package-private static tap(View). It calls performClick and then idles the main looper, because ButterKnife takes one click per frame. StaffTest and EnquiryTest carry identical copies of this, along with their own text(...) helpers and a measure/layout block. ExamResultTest uses click and next for the same purpose. The reason is simply that each test grew its own utilities. Since every one of these classes extends ServerTest, I'm moving the helpers there as protected statics.

For this file, that means dropping the local tap and the android.view.View import that only it needed. Existing calls to tap should then resolve to the inherited version, which has the same behavior. I still need to check that nothing else here uses View. A subclass method with the same signature would hide the inherited one, but a package-private copy hiding a protected static would not compile, and duplicates are what I'm removing anyway. The contact tests should pass unchanged, which shows the shared tap behaves the same.